Saving a sticker from the erase screen fails silently when the write goes wrong: the user sees no message and just assumes it worked. Also, file names use a 12-hour clock, so a sticker saved in the afternoon can replace one saved at the same clock time in the morning. Saving should report failure to the user and not overwrite earlier stickers this way.

In EraseActivity.saveBitmap, the name is built from SimpleDateFormat("ddMMyyyyhhmmss"). Lowercase hh is the 12-hour hour with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same name. The existing file.exists() check then deletes the earlier sticker. Switching to HH, the 24-hour hour, makes names unique per second across the whole day. After that, the only collision left is a second save within the same second, which is what the method comment already says. The catch block only calls printStackTrace, so a failed write looks the same as nothing happening. I add a "Sticker is not saved" toast next to it and update the doc comment to match.

The same save code exists in MainActivity and in Main, and both need the identical fix. Main also writes JPEG data into a ".png" name, which I should correct while I'm there. A test should pin down that the saved file is a real PNG that keeps transparency.